The background HTTP POST in MainActivity leaves its connection and response stream open after every request. On failures such as timeouts, nothing is cleaned up at all. Repeated calls can therefore leak sockets and file descriptors over a long session. Each request should release its stream and connection whether it succeeds or fails.

Right now the worker thread declares the HttpURLConnection inside the try block. It sets it up for POST with connect and read timeouts, reads the input stream into a ByteArrayOutputStream, and converts that to a UTF-8 string. The stream is never closed and disconnect is never called. When anything throws, the catch only builds the error JSON from the exception's simple class name with code -1, and the connection goes out of scope still open. Because the variable lives inside the try, a cleanup block can't reach it.

I'll hoist `cn` above the try and initialise it to null. I'll close `is` once reading finishes, guarding against null because the loop already allows for that. Then I'll add a finally that disconnects when `cn` is non-null, which also covers a failure before the connection exists. I'm choosing finally over calling disconnect in both branches so that a single path handles success and every Throwable. The JSON and code values stay as they are. A test should check that disconnect runs on success, on a thrown timeout, and when openConnection fails.